The test Appointment class derives its id from the current time in epoch milliseconds. Two appointments constructed within the same millisecond therefore get the same id, and anything that keys or compares appointments by id can confuse them. Every appointment created in a run should get a distinct id that still tracks the creation time.

Right now the constructor sets mAppointmentId to new java.util.Date().getTime(). The existing comment already admits that appointments created in the same millisecond share an id. Tests that build several appointments in a tight loop can easily land in one millisecond, and then the ids collide. I want to keep the time-based meaning of the id but force it to increase strictly. I'll hold the last issued id in a static AtomicLong and take max(last + 1, now) through updateAndGet. That way a fresh millisecond still gives the plain timestamp, and a repeat gets bumped by one. Using a bare counter would drop the time-based meaning. A static long with synchronized would also work, but the atomic version keeps concurrent construction correct without locking.

There are edge cases. Ids can run a little ahead of the wall clock during bursts. If the clock steps backward, ids keep rising instead of following it. The static counter lives outside the Serializable instance state, so deserialized objects keep their stored ids. A test should create many appointments back to back and check that all ids differ and strictly increase.